When the app is initialised with a release channel such as "beta", a user who already has the newest default build should still be offered that channel's newer build when they check for updates. If they accept, the build should download fully, the upgrade dialog should report completion, and the APK should land in the app's files area. Today this path is not covered and probably does not work end to end. Without it, channel testers either never see their builds or get stuck partway. It matters because channels are how pre-release builds reach testers.

The existing tests set the installed versionCode to 0 in setup, and the server's newest default version is 1. Each test then calls check() with manual on or off and reads WeatherUpgradeDialogHelper.getInstance().showInfo. None of them pass a channel to WeatherUpgradeImp's initUpgrade, so the channel-specific lookup is probably never exercised. A user on version 1 who runs a channel would then be told there is nothing new, or would get the default offer instead of the channel's. I still need to check how the upgrade request carries the channel, and how the offer and download URL are resolved through OssService, before I touch the implementation.

I want one test that runs the whole user journey rather than a narrow unit test of the version comparison. Setting the installed versionCode to 1 means the default offer no longer qualifies, so only a working channel lookup can produce the 1.1.0 offer. The test then taps tv_regular_positive on the latest dialog and picks up the started SilentDownloadService intent. Robolectric does not run started services on its own, so I build the IntentService with that intent and call onHandleIntent directly. After that I wait for upgradeState to reach STATE_FINISHED.

The test should pin down four things. The offer's version name is "1.1.0". The dialog's percentText reads "已完成100%". The file at upgrade/weather_1.1.0.apk under getFilesDir() exists. Its length equals the offer's getFileSize(). The size check catches a truncated or partial download that the state flag alone would miss. The file name ties the saved APK to the channel's version name, so a leftover default download cannot pass the test. OssService needs initOss on the application first, because the lookup or download probably goes through it.

WeatherUpgradeImp is a singleton, so a channel set in one test would leak into the others. Tests that assume the default offer could then start failing depending on test order. I add an @After that calls initUpgrade again with an empty app id and channel, which returns the rest of the class to its no-channel state. The new test also passes the application context rather than the activity, because the download outlives any screen. Whatever changes in the request building, OSS lookup, or download service to make this pass will follow from what this test shows is missing.